When the floating living view fails to fetch CDN info or course status, the error callbacks do nothing, so the flow stalls silently. The float view should react to these failures the way the full room does, and the errors should be logged.

In the floating view, the subscriptions that fetch CDN info and course status have empty error callbacks. On a network or server failure, the controller never hears a result, so anything waiting on it probably hangs, and nothing is logged. The comment I want to leave says the room already handles this. In the room, attendees retry and other roles stop waiting. I'll follow that rather than invent a new policy. For CDN info, if `centerController.getLiPresenter().isAttendeeRole()` is true, I call `onStartCourseFailure()` on the live controller. Otherwise I call `getCdnInfoResult(null)`. For course status, I pass null to `getCourseStatusResult`.

Both paths also log the throwable through `LivingUtils.printLog`. I need to confirm that `getCdnInfoResult` and `getCourseStatusResult` accept null without throwing, and I'll check that against how the room calls them. A test should force each observable to error and assert the right controller method fires for attendee and non-attendee roles.